The cat's fishing behaviour no longer fits the script framework the cats now run on. The cat's own base script starts the fisher routine itself whenever grandpa is fishing. But the fisher routine still relies on the old lifecycle hooks, the old event-dispatch and state-query calls and the old helper packages, so it cannot run in that setup. It needs to behave as before: sit by the fisher, request interactions, steal a fish at most once a minute while he sleeps, and react to his success. It should also report the spot where it sits, so the cat can be kept there.

CatFisher currently registers its event subscriptions in onRegister and sits the cat down in onActivate. It sets the standing pose in onStart and polls in onUpdateActivity, where it checks runner.isActive("fishing") and "fishing_sleep". It sends interaction requests through runner.dispatch with the raw flags and reads the responder from event.script. It also declares itself an EventBus.EventListener2. The framework has moved on: the hooks are now onSetup, onStart, onEnter and onUpdate, and the runner offers send, subscribe, unsubscribe and isState. CatProfile is being moved the same way, and CatScript's live() now runs CatFisher() when the runner is in the "fishing" state. So the fisher has to speak the new API or it won't be driven at all.

I'm mapping each old hook to its new counterpart rather than restructuring the flow. Subscribing moves to onStart. The entry logic, sitting plus the onListenStart callback, moves to onEnter. The initial standing pose moves to onSetup, which must call super.onSetup() as CatProfile does, so the base setup still runs. The polling body becomes onUpdate. The 60 s steal gate stays as it is, and I'll fix its comment to name onUpdate. Both unsubscribe sites, in stopFishing and onStop, become runner.unsubscribe(this). The ordering in stopFishing still matters: unsubscribe first, so no event arrives after the stop. The request call becomes runner.send with flags.toInt(), and the responder becomes event.source cast to ScriptSpineActor?. The import moves, script.Action and util.ItemUtil, go along with ItemUtil.reverse being renamed to opposite.

The fishing_success branch is the one spot where I'm not just renaming. It used controller.cancel(), marked the AnimationAction forced and pushed it through onStateChanged. I'll clear the controller and enqueue the action with mixDuration set to 0f. That probably gives the same effect, an immediate cut to the success animation that overrides whatever the cat was doing. It's worth checking in play that there is no blend from the previous pose.

The new requirement is knowing where the cat sits. CatScript's own onUpdate keeps the cat in place while it idles, and something probably needs the fisher's seat for that. Whatever that consumer is still needs a look. I'm giving CatFisher a keptPosition read through the keeper interface, publicly readable but privately set. I'll capture worldPosition at the start of onEnter, before the pose change. The constructor would be wrong: live() builds CatFisher() before the cat has reached its spot, and only entry reflects where it actually sits. Being nullable, keptPosition reads null until the script has entered, and callers must handle that.

Edge cases: the interaction result is still read synchronously right after send. That only works if the runner delivers interaction_response inline, as dispatch presumably did, so it's worth confirming send behaves that way. The busy flag and the lastFishStealTime stamp in onFishingStart are untouched. If fishing stops mid-steal, onUpdate still calls stopFishing, which stands the cat up and queues a StopScript.

A test should pin down several things. keptPosition equals the cat's world position at the moment onEnter runs, and stays null before that. Leaving the "fishing" state triggers a stop and unsubscription. A steal is attempted only in "fishing_sleep" once more than 60000 ms have passed since the last one. A fishing_success event empties the controller and leaves exactly the success animation queued with zero mix. An interaction response with code 1 records its source as the target.